Opening an event's detail tabs can show tabs that belong to a previously opened event, for example when the event's tab list is missing or malformed. Each event's screen should show only its own tabs, as its slider array gives them, whatever the stored data looks like.

The activity keeps `tabDataArray` as a static list shared by every instance. It parses a comma-separated id string into `slidingArray` inside a try block and only clears `tabDataArray` partway through, just before the loop that rebuilds it. If anything before that point throws, the clear never runs and the pager is built from the old contents. An example is the id string being absent or empty, now that the model stores `slider_array` and falls back to an empty string. The screen then shows the last event's tabs.

I want to move the clear to just before the try, so the list is always reset before anything that can fail. Making the list per-instance would be cleaner, but other code probably reads it statically, so that needs a look first. A test should open one event's tabs, then another's with a different slider array, and check that each shows its own titles.